The binary voice protocol parser mishandles two kinds of input. A packet can hold a field whose declared length runs past the end of that packet. The parser should treat that packet as invalid and still read the packet that follows. The hex-dump helper also corrupts its output. Bytes above 0x7F come out wrong, and a trailing single hex digit is lost or mangled. Both faults break the reading of captured traffic, and tests should cover them.

In `BinaryVoiceProtocol`, each field is checked with `dataLength <= length - consumedLength`. Right after that, `consumedLength` grows by `dataLength + VP_FIELD_HEADER_LENGTH`. So the check ignores the field's own header. A field can claim up to a header's worth of bytes beyond its packet and still pass, and the parser then reads into the next packet. The fix is to subtract `VP_FIELD_HEADER_LENGTH` inside the bound as well. I prefer this to checking after the increment, because the check stays in one place and matches how much is actually consumed.

The private static `dumpToBin(InputStream)` has two faults. When only one hex digit is left, it sets `msb = 0`. That is the NUL character, not the digit '0', so the pair it converts is not a valid hex pair. The fix is to use `'0'`. It also ends with `getBytes()` in the platform default charset. Under UTF-8, a char above 0x7F becomes two bytes. Using ISO-8859-1 maps each char to exactly one byte.

The tests should pin both fixes. The first builds a packet whose single field runs past the packet, followed by a valid `makeCall()` packet in the same buffer. It expects `setBytes` to return true and the next packet's "DTO" to read "2002". The second reaches `dumpToBin` through reflection with "5A e9 F\n". It expects exactly 0x5A, 0xE9, 0x0F, which covers mixed case, a high byte and a trailing nibble. That needs new imports for the reflection, the stream and `assertArrayEquals`.